The CacheRequestTimer class names its loop and lookup variables "kkcro" and "kkcroFound". That name is unclear and tells a reader nothing about what the variable holds. The same opaque pattern shows up in the three methods that search the tracked set for a key: add, isUpToDate and remove. I'd like these renamed to descriptive names so the lookup logic reads plainly. The behaviour of every method must stay exactly the same, because this is a readability cleanup only. A similar throwaway boolean name in the player renderer's scene-texture readiness check should get the same treatment.

Right now add, isUpToDate and remove each take the lock on _cacheRequestTimer and loop over its CacheRequestObject wrappers, comparing each one against the raw key with equals. The loop variable is called "kkcro", and in add and isUpToDate a "kkcroFound" variable keeps the match. In add, a match gets its _lastAccessed refreshed, and no match means a new wrapper is added. In isUpToDate, a match returns true when now is strictly less than _lastAccessed plus getTimeToLive(). In remove, the first match is removed and the loop breaks. None of this logic is wrong. The only problem is the name, which is unclear and makes the code harder to follow than it needs to be.

I'll rename the loop variable to "request" and the found variable to "foundRequest" in all three methods, so the same concept has the same name everywhere. I thought about pulling the repeated search into one helper that returns the matching wrapper. That would cut the duplication, but it changes the structure. I would also have to be careful that remove still removes inside the synchronized block. I'll keep this a pure rename so that behaviour clearly can't change. The synchronization, the strict less-than comparison, the break after the first match, and the remove-during-iteration-then-break pattern all stay exactly as they are. The comments about equals matching against the raw key and about a zero TTL still apply without edits.

In the renderer, areSceneTexturesReady keeps its result in a boolean called "test". I'll rename it to "allReady" so it matches what the method comment says the method returns. The branches that set it to false stay as they are. Nothing outside these methods refers to the local names, so no other files need to change. A test should confirm the existing behaviour. Adding a key twice should leave a single entry with a refreshed timestamp. isUpToDate should be false for an unknown key or a zero TTL. remove should drop only the matching key.